Some names in this transaction-discovery detector say nothing about what they hold: the constructor argument is called `param`, the argument of `matchesEntryPoint` is called `localTransactionContext` although it is passed in, and a boolean in `findCustomMatch` is called `bln`. Anyone reading the class has to work out what each one is. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes an `AgentContext` named `param` and only passes it to `super`. `matchesEntryPoint` always returns false and never reads its `TransactionContext3` argument. That argument's name suggests a local variable, which is misleading for a parameter. In `findCustomMatch`, `bln` holds a copy of `AgentFlags.enabled`. The method then builds a `MatchResult` with the resolved target name and the target method names. If that copy is true, it flips `AgentFlags.toggled`; either way it returns the result. I'll rename these to `agentContext`, `transactionContext` and `agentFlag`. That is a pure readability change.

I'm keeping the flag in a local rather than reading `AgentFlags.enabled` in the `if`. The value is taken before the result is built. Reading it directly in the `if` would read it later and could change behaviour if something in between touches it. The other odd names in the override signature, such as `aBCRule` and `runtimeContext`, are unclear too. I'm leaving them for now to keep the change small. Parameter names don't affect overriding or callers, so nothing else should need to change, though I'll still check for reflection or tooling that relies on them. A test should pin down that `findCustomMatch` flips `toggled` once when enabled and leaves it alone when disabled. It should also check that `matchesEntryPoint` still returns false.